Dialogs shown with style 3 in ThemedDialogFragment are meant to block input, but right now they still react to touches. FLAG_NOT_TOUCH_MODAL only lets touches outside the window pass through to what lies beneath. The wanted result is a style 3 window that takes no focus and receives no touches at all, as its comment promises.

For style 3, the switch adds FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL to the dialog window, then falls through to the style 2 and 1 handling that hides the title. FLAG_NOT_TOUCH_MODAL does not stop input. It only sends touches outside the window's bounds to the windows behind it, and touches inside the dialog still reach it. That contradicts the intent that style 3 blocks input. The fix is to swap in FLAG_NOT_TOUCHABLE, so the window gets no touch events at all. I keep FLAG_NOT_FOCUSABLE, so key events also go elsewhere. I also keep the fall-through, so the title is still hidden.

The comment on this call is wrong in the same way. It says the window doesn't "block touches outside it", so I am rewriting it to say the window neither takes focus nor receives touches. One consequence is that touches now reach whatever lies beneath the dialog. Any cancel-on-touch-outside behaviour probably won't trigger for this style anymore. A test should show three things for style 3: the window flags include both FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, and the title is still hidden.